RvPresenter's shared handler for list-load failures is called onError2. The name says nothing about what it does, and it reads like a copy of the subscribers' onError. It should get a name that states its job, so the many presenters that call it are easier to read and maintain.

In RvPresenter, onError2 is the protected hook that ends a failed list load. It sets requestComplete back to true, shows the "加载错误，请重试" message through view.onErrorMessage, and then shows either a load-more failure or the empty view, depending on whether items already exist. Nearly every subclass subscriber calls it from its own onError, right after super.onError. Having onError and onError2 side by side suggests a second variant of the same callback, when it is really the list-state update. I will rename it to onLoadError and leave the body untouched, so behaviour stays the same.

Nothing overrides onError2, so I do not need to keep the old name as a deprecated delegate. I will update the requestComplete doc comment and every call site, including the qualified ones such as CommentPresenter.this and ChatPresenter.this, and the comment in MessageFollowPresenter that names it. Other callers may exist in files I have not checked yet, so a full compile is the real test. Beyond that, a test only needs to confirm that a failed load still resets requestComplete.